In the medical friends circle list, a failed "load more" loses that page for good: the next scroll to the bottom asks for the page after it. Also, a late reply from before a refresh or department switch can land in the new list. Failed pages should be retried, and stale replies ignored.

`getData()` reads `PAGE_NUM` when it builds the request. It is probably bumped before a load-more call. `onError` only stops the refresh and load-more indicators, so `PAGE_NUM` stays advanced and the failed page is skipped. `onResponse` trusts whatever arrives. If the user refreshes or picks another department while a request is in flight, `PAGE_NUM` has moved, but the old reply is still applied to the current list.

I capture the page number in a local before sending. In `onResponse` I return early when it no longer matches `PAGE_NUM`. In `onError` I step `PAGE_NUM` back by one, but only above 1, so a failed first page stays at 1. The same fix belongs in MyHomeActivity, QuestionsAnswersMedicalFragment and MedicalDataFragment's `error`. A test should go offline and scroll to the end so the page fails, then go back online and keep scrolling until the full count shows with no page missing.